Our collection and predicate helpers are split across several near-duplicate classes (Finder, Finders, CollectionSearch, IterableUtils for "first match" lookups, plus Filters for combining predicates). Callers such as the clipboard flavour selection and the list enums each pick a different one, which makes the code harder to read and maintain. Please move every caller onto one shared set of helpers without changing which flavour, list tag or style gets selected.

FlavorSelector builds its HTML string filter with Filters.and and wraps each mime filter with Filters.compose(stringClassFilter, filter). It looks up flavours through Finder.findFirst in filterByFlavor and in the thunk that searches a filter over the flavour list. The list enums (ListTag, ListStyleType, ListStyle) and ActionController do the same work through CollectionSearch, Finders and IterableUtils. I am moving all of these onto Iterables.findFirst and findFirstSome, and onto EnumSupport.and for predicate conjunction. EnumSupport is an unclear name for a general predicate helper, but it is the conjunction helper I am targeting. Keeping one entry point per operation is simpler than keeping thin aliases alive.

The risky spot is compose. I am replacing it with and, which is only correct if compose meant "both filters must pass". I need to check its definition before switching. I also need to keep stringClassFilter as the first argument, in case and short-circuits. findFirst must keep returning an empty Maybe when nothing matches and the first match in list order otherwise. Tests should pin down three things: stringFlavor passes only with a local object reference, exact-flavour lookup returns the earliest equal flavour, and a String-class flavour still wins over another flavour with the same mime type.